In the four-player game, the last take of a hand still scores a scopa when it clears the table, even though every player has run out of cards. The two-player table already treats that final sweep as no scopa. The four-player game should follow the same rule, so that scores stay consistent between the two modes.

In GameTable44, the scopa check runs right after the captured cards come off centralDeck. It flags a scopa whenever centralDeck.size is 0. It never looks at whether anyone still holds cards, so the final take of the game, which often clears the table, counts as a scopa. The fix is to also require that the four hands together (player, com_2, player2 and com2) are not all empty. This matches the rule the comment attributes to GameTable. The check has to stay after the removal loop, and the comment already notes that. Depending on turn order, the played card may already have left the hand at that point, so summing the hands probably reads "nothing left to play."

The test starts a four-player game from the menu and runs until it is the player's turn. It then empties three hands, trims the player's hand to one card and leaves a single FIVE of COPPE on the table. The player taps a FIVE of SPADE. The test should check that the table is empty afterwards and that the player's getScopa() is still 0.